The account security screen has dead ends. Tapping the email row only shows a toast that the email can't be changed, and tapping the password row only says the password is unavailable. Users cannot manage their account data (deleting data, exporting it, deleting the account) or log out from this screen. The email row should lead to data management, and the second row should offer a logout that the user must confirm.

Today AccountSecurityClickListener switches on a kind. Kind 0 calls activity.onBackPressed(). Kind 1 shows R.string.account_email_change_unavailable through t0_2.k. Every other kind shows R.string.account_password_unavailable. Those toasts made sense while the account was an email login with one-time codes and nothing could be changed, but they leave the screen with no real function. Kind 1 can simply start ManageUserDataActivity with an explicit Intent from the activity. The default branch should not log out on a single tap. I'll build a ConfirmDialog titled R.string.logout_confirm, with the default negative text and R.string.logout_confirm_yes on the positive button. The negative listener is UserAccount(dialog, 0), which I expect just dismisses the dialog, though that needs a look. The positive listener is ActionClickListener kind 6, which is meant to do the logout. I'm reusing those existing listener kinds instead of writing new anonymous listeners, to stay consistent with the rest of the code.

What else must hold is outside this file. ActionClickListener kind 6 has to end the session on the server, unbind the push endpoint, clear the stored token and uid, and restart at SplashActivity. ManageUserDataActivity and the string resources need to exist. The t0_2 import goes away, and the class comment needs rewriting. A test should check three things. Cancelling keeps the token valid. Confirming invalidates the token server-side, removes the push endpoint, empties the local token, resets the uid to 0, and leads from SplashActivity to LoginTipActivity. Tapping the email row opens data management.